The dispatch code that handles activities, emoji font loading, process lifecycle and the toolbar refers to its classes and fields by short, meaningless names such as i_2, l_2, q_2, t_2, y_2, holder.b, loader.h, loader.d and owner.c. Because nobody can tell what a field holds or which event a branch sends, reviewing or fixing this code is slow and error-prone. I want every branch, plus the tests and the activities that depend on these classes, to use descriptive names that say what each thing is. What each dispatch kind does at runtime must stay exactly the same.

Right now DispatchRunnable switches on a kind number and casts its target to types whose names tell a reader nothing. Kind 2 casts to i_2, runs its field b, and clears b only after the run returns normally. Kind 3 calls the static l_2.b on an l_2. Kind 4 casts to q_2, takes a lock on d, checks h, calls d() to get font info, builds a t_2 from a typeface and EmojiLoadCallback.readMetadata, and then reports to h before calling b(). Kind 5 reads a, b and c on a y_2 and sends events through registry.d. Kind 6 follows Toolbar.J. The comments try to make up for the names ("h is checked under the lock on d"). That is the real problem: to understand any branch you first have to decode the vocabulary.

The fix is to give each type and member a name that says its role. i_2 becomes ReportFullyDrawnExecutorImpl with currentRunnable. l_2 becomes ComponentActivity with superOnBackPressed. q_2 becomes FontRequestMetadataLoader with lock, callback, context, retrieveFontInfo() and cleanUp(). t_2 becomes MetadataRepo, and the metadata is read through MetadataListReader.read. y_2 becomes ProcessLifecycleOwner with resumedCounter, startedCounter, pauseSent, stopSent, and a registry that uses handleLifecycleEvent. Toolbar.J becomes expandedMenuPresenter. I could keep the old names and only expand the comments, but comments drift from the code and the opaque names would still leak into every caller. Renaming the declarations and every use site is the only way to fix readability for good. With clear names some comments get shorter. The kind 5 branch no longer needs a local registry variable, because owner.registry reads clearly on its own.

I have to be careful not to change behaviour while renaming. Kind 2 must still clear currentRunnable only after a normal return, so if the runnable throws it stays set. Kind 3 must keep matching the two exception messages exactly, because any other IllegalStateException or NullPointerException is rethrown. In kind 4 the callback check, the onLoaded call and the onFailed call all stay under the same lock. The odd empty synchronized block for resultCode 2 stays. The "fetchFonts result is not OK. ($resultCode)" text stays, and cleanUp still runs on both the success path and the failure path. In kind 5, ON_PAUSE is still sent when resumedCounter is 0 and sets pauseSent. ON_STOP still needs startedCounter at 0 and pauseSent, and it sets stopSent.

Other code has to follow. LauncherActivity and PurchaseActivity extend l_2 today and must extend ComponentActivity. The test file uses the old names for the holder, the activity, the loader and its callback interface (q_2.Callback becomes MetadataRepoLoaderCallback), and for the font info type (q_2.Font becomes FontInfo). The declarations themselves, the metadata reader and TypefaceLoader or MappedFiles callers probably also need updating. I still need to check which other files refer to these names.

For tests, kind 2 should still show that two dispatches run the runnable once and leave currentRunnable null. Kind 3 should still show that back finishes a ComponentActivity. For kind 4, I will move the assertion that the callback is cleared into the load helper, so every case checks it: a good font yields a repo with the file's bytes, result code 2 fails with the exact message, and a missing file fails with "Unable to open file." and no repo. That simplifies the helper to return just the outcome.

If any branch's behaviour shifts, these tests should catch it, so I will run them after the rename rather than trusting the compiler alone.